Screens that extend the framework's activity directly, rather than the app's BaseActivity, miss the presenter setup, the init hooks, view binding, @NavigationBarConfig styling and the loading dialog. That behaviour should live in the framework activity so every screen gets it, and fragments should still style their navigation bar.

BaseActivity currently does all of the screen setup. It creates the presenter, runs initBinding, initData and initListener, and in setContentView it binds ButterKnife and applies @NavigationBarConfig. It also holds the LoadingDialog for IView, and it owns the package-private static applyNavigationBarConfig. I am moving all of that into MartianActivity, which also gains a viewFinder. BaseActivity keeps only the ActivityStack entry and the @AutoRegister EventBus registration. It now calls ActivityStack.add before super.onCreate, so the activity is already in the stack when the hooks run.

That move affects this fragment. BaseFragment calls BaseActivity.applyNavigationBarConfig in onViewCreated, and that method no longer exists there. It becomes public in MartianActivity, so the fragment must call it there and import it. Keeping a forwarding copy in BaseActivity would only duplicate the logic.

isAutoRegister stays in BaseActivity and the fragment still uses it. A test should check that a fragment annotated with @NavigationBarConfig still gets its bar styled and that back finishes the host activity.